When I start a Bluetooth search for a reader, a reader I paired before drops out of the list. Discovery does not report bonded devices again, so I cannot select it. The search list should show newly found readers and already bonded ones alike.

Right now the search method cancels any running discovery, then clears both devices and btdevices, and starts discovery. The existing comment admits that this also throws away the bonded devices gathered in OpenBluetooth, so afterwards only devices reported by ACTION_FOUND can be picked. A reader that is already paired never arrives through ACTION_FOUND, so it disappears from the list. Selecting a device later does btdevices.get(d.id). If the id is missing, device is null, and the getBondState call after the next log line throws.

I'll keep the clearing, so stale entries from an earlier search still go away, and call getBondedDevices again right after startDiscovery and the DETECTING_DEVICE notification. That repopulates both maps with bonded entries. The precondition on the lookup then holds for found and bonded devices alike, and I'll reword its comment to say so. getBondedDevices probably adds to both collections and notifies the list; that still needs a check. The activity test should cover both paths: one where a reader arrives only through ACTION_FOUND, and one where it is only set as bonded on the adapter before the bind tap. In both, the item must be selectable and then accepted or refused by SNID.